The span-saving helper reads badly. In `save`, the second parameter is named `html`, but the Javadoc says it is the row's `_id` and it is only used in the `_id = ?` update. The method that restores spans stores the row id in a local called `FileContent` and returns it. The font loop also uses a capitalised variable, `Fonts`. Callers and readers are misled about what gets passed and returned. The names should say what the values are, and behaviour must stay exactly the same.

Right now `save(EditText, String html, ArrayList<String>)` collects the `CustomTypeface` spans whose font appears in `allFonts`. It builds the text, start and end strings and calls `db.update(TableName, values, "_id = ?", new String[]{html})`. The Javadoc already says the second argument is the `_id`, so `html` is just a wrong name. The restore method takes `mylist.get(0)` from `view()`, holds it in `FileContent` and returns it at the end. Going by the query the save side uses, that first column is probably `_id`, not file content, but I should confirm it against `view()`.

I'll rename the parameter and that local to `id`, and the loop variable `Fonts` to `font`. This is a pure rename. The `equals` comparison, the separator handling and the update clause all stay as they are. Java parameter names are not part of the signature, so callers don't change. I could also retype the id or change the return value, but that would spread the change into callers for no gain. A test should pin behaviour: saving with a given id updates only that row, an unknown id updates nothing but still shows the toast, and the restore method returns the same first column of `view()` as before.